The dispatch methods in Screen2$frame are hard to read and maintain. Each case copies this.$main into a throwaway local with a numbered name (screen2, screen22, screen23) and gives its catch variables numbered names (e2, e3, e4). The match methods spell out com.velrarel.SpinMoney.Screen2 in full, and boolean results are boxed by hand with a ternary. I want these methods tidied so each case reads plainly and consistently. Behaviour must not change: the same methods get called, the same WrongType errors are raised with the same names and argument positions, and results come back unchanged.

Today apply1, apply2 and apply4 follow one pattern per selector. They read this.$main into a local, cast the incoming Object inside a try, turn a ClassCastException into a WrongType naming the Scheme procedure and argument position, and then call through the local. The locals need numbered names because every case of a switch shares one block scope, so screen2 in case 2 can't be declared again in case 5. The catch variables are numbered too, and that isn't needed, because a catch parameter's scope ends with its catch block. In match1 and match4 the instanceof checks use com.velrarel.SpinMoney.Screen2 in full. The isBoundInFormEnvironment and dispatchEvent results are boxed with a ternary that picks Boolean.TRUE or Boolean.FALSE.

The fix is mostly cosmetic. I'll call this.$main directly at each call site, which removes the locals and their numbering. I'll rename every catch variable to plain e, since scoping allows it. I'll use the simple name Screen2 in the instanceof checks. For the two boolean-returning calls I'll return the boolean and let autoboxing turn it into an Object. Autoboxing uses Boolean.valueOf, which returns the canonical Boolean.TRUE and Boolean.FALSE, so callers comparing by identity see exactly what they see now. I'll reword the comment on the isBound case so it no longer names Boolean.TRUE and Boolean.FALSE.

I considered keeping a single local for $main but renaming it. The switch-scope problem would still force distinct names in each case, so the numbering would just come back in another form. Hoisting one local above the switch would work, but it reads the field even for selectors that never use it, and most cases already call this.$main directly, so direct access is the consistent choice. The symbol, symbol2 and symbol3 locals stay as they are. They share the same switch scope, so renaming them would bring back the same collision problem I'm avoiding.

I need to confirm that dropping the local doesn't change what happens. Before, $main was read before the cast, and now it is read after. Reading a field has no side effects, so a failed cast still throws the same WrongType. If $main were null, the call would still fail after the cast in both versions. I also need to make sure the simple name Screen2 resolves to com.velrarel.SpinMoney.Screen2. That probably holds if Screen2$frame sits in that package and no import or nested type shadows the name, but I should check before relying on it. A wrong resolution would quietly change what match1 and match4 accept.

Nothing outside this file should need to change. The selectors, the WrongType messages and argument indices, and the match-side pc values all stay the same. The selector-5 pairing between the one-argument and two-argument forms also stays, and the comments there still describe it correctly.

Tests should call apply1 with selector 7 and with selector 15 through apply4, and check that the returned objects are identical to Boolean.TRUE or Boolean.FALSE. Passing a non-Symbol to selectors 4, 5 and 8, and wrong-typed second, third and fourth arguments to selector 15, should still raise WrongType with the same procedure names and positions. A null argument should still reach the method instead of failing. Finally, match1 and match4 should still return 0 for a real Screen2 instance under selectors 2, 14 and 15.